Rotating the photo detail page loses its page parameters. The params for PhotoDetailActivity sit in a registry under the key carried in the intent. When the activity is destroyed for a configuration change, that entry goes away, and the recreated activity cannot find its params under the same key. The page should survive rotation with its params intact and still release them once the user actually leaves it.

Right now onDestroy always calls PhotoPageParams.unregister(holderKey). That pairing assumes the activity is destroyed once, when the page ends. A rotation also runs onDestroy, though, and the new instance is started from the same intent with the same "key_arg_holder" value. So it looks up a key that was just removed. The fix is to unregister only when isFinishing() is true, which separates a real exit from a recreation.

I could move the params into the saved-instance Bundle or re-register them on recreate. That would change how the params are passed, and PhotoPageParams probably holds objects that don't belong in a Bundle. Gating the unregister call is the smallest change and keeps the register/unregister pairing. The rest of onDestroy, including usage-time tracking and PrefetchManager.stopPreloads, should still run on every destroy. If the process dies, the registry is gone anyway. That case needs a separate look and this change doesn't address it. I'll update the class doc and the comment in startPhotoDetailWithIntent to match. A test should recreate the activity and check that the params resolve. It should then finish the activity and check that the key no longer resolves.